Fragments across the app create their view-binding delegates through a cryptically named `c` class, imported from `com.hi.dhl.binding.delegate` or written out in full as `com.hi.dhl.binding.d.c`. The name says nothing about what it does. Binding declarations should use the library's readable, documented Fragment view-binding delegate so they are clear and consistent.

In this search fragment, `binding` is a delegated property built with `c(FragmentPenSearchBinding::class.java, this)` and imported from `com.hi.dhl.binding.delegate.c`. Other fragments do the same thing in slightly different ways: some import `c`, some use the fully qualified `com.hi.dhl.binding.d.c`, and a few keep the delegate in a field such as `bindingDelegate` or `bindingProperty` and then delegate `binding` to that field. The name `c` is unclear. It hides the fact that this is the Fragment view-binding delegate, and it ties us to an odd package path. The library's `com.hi.dhl.binding.viewbind.FragmentViewBinding` takes the same arguments, the binding class and the fragment, so each call site only needs its name changed.

I am replacing the import and the constructor call here. The same rename goes into every other fragment, keeping each file's current style, qualified or imported. Fragments that hold the delegate in a field keep that field, because probably something still calls it, and that needs a look. I also need to search for any remaining `c(` or `binding.d.c` uses before removing the old dependency. A test only has to confirm that the fragments inflate and that `binding` resolves after `onViewCreated`.